The shared holder of global UI state is named `DisplayHolder`. It holds the canvas, the current screen, the default command, the default listener, image loading, display reset and all the named styles that forms use. That name does not say that the class is mainly the application's style registry. It should be renamed `StyleSheet`, with every reference across the UI and form classes updated, so the code reads consistently and behaves exactly as before.

In AlertScreen, several things read statics from `DisplayHolder`. `DEFAULT_COMMAND` aliases its default command. `createContent` falls back to `defaultListener` when the style is null. The dismiss path calls `canvas.setScreen` with the saved next displayable. `show()` asks `canvas.getCurrentScreen()` for the screen to return to. Other classes use the same holder: the animation loop, ColorValue, ImageBackground, ScrollBar and the forms and menus that pass style constants such as `FORM_STYLE`, `LABEL_STYLE` and `MENU_ITEM_STYLE`. Since the class is really the stylesheet plus global display state, I am renaming it to `StyleSheet`. I am not splitting display state into a separate class, because that would change far more call sites, and here I want only a rename with no change in behaviour.

Each reference has to move in the same step, or the build breaks. That covers `DEFAULT_COMMAND`, `defaultListener`, `canvas`, `currentScreen`, `resetDisplay`, `loadImage` and every style constant. The comment in `createContent` names the holder too, so I update it to match. The alert logic stays the same. Clearing `nextDisplayable` before switching, and ignoring the current screen when it is the alert itself or null, both work as before. A compile check finds any missed references, and I should still search the whole project for any remaining `DisplayHolder` references. A smoke test should show that an alert goes back to the screen that was current when it was shown.